A share sheet needs to show its option rows: an icon, title, subtitle, optional description, with selected, destructive and tint states. Today there is no row entry point under that role. Share sheet option rows should look and behave exactly like the existing list item rows.

ContentBinder already has listItem, which draws a row from an icon, title, click slot, modifier, subtitle, destructive and selected flags, a tint, a description, an unused trailing argument, and the composer with its changed and default masks. It also has actionItem, which is another name for listItem used by sheet and menu action rows. The share sheet code probably calls its rows by a role-specific name, and that entry point is missing, so those calls have nothing to resolve to.

I will add optionRow as one more thin pass-through to listItem, with the same parameter order. It will forward the changed and defaults masks unchanged, so the masks keep their meaning. Reusing actionItem directly would also work. A separate name keeps the share sheet's intent readable, the same way actionItem does for menus, and it costs nothing. A test should check that optionRow forwards every argument in order, especially destructive, selected, tint and description.